The screen hosts (the menu-item activity, full-screen, login, routes list, no-auth main) no longer line up with their base classes. The base classes now expose the toolbar and layout as overridable functions. They hold the view model as a plain property and use new toolbar and router naming. The menu-item screen should compile against these bases again and behave as before: back arrow, visible toolbar, no search, and the receipt screen opened when asked.

MenuItemActivity currently overrides `toolbar` as a Kotlin property with a getter. It builds a local `viewModel` in `initDependencies` and hands it over through `setViewModel`. It calls `updateToolbar` with `hasStepBackArrow`, `isHomeVisible` and `isLoginVisible`, and opens the receipt through `router.navigate`. The sibling activities are being moved to a common shape. Toolbar becomes `getToolbar()`, and `viewModel` is assigned directly. The named arguments become `backNavigation`, `visible` and `searchVisible`. Router screen changes go through `replaceScreen`. So this class has to follow, or it will not compile. I keep the same boolean values (true, true, false) so the toolbar looks unchanged. I map the old home flag to `visible` and the login flag to `searchVisible`, the same way the other hosts do.

For the receipt, `replaceScreen` is the router call the other screens now use. I pass the same "RECEIPT_FRAGMENT" key and "RECEIPT_DATA" extra. `replaceScreen` may swap the current screen rather than push onto it, so back-stack behaviour from this activity probably needs a check. The other branch, `openScreenWithBundle`, stays as it is. A test should check two things. First, starting with screen "RECEIPT_FRAGMENT" shows the receipt with the extra's data. Second, any other screen name goes to the view model, and the result stays RESULT_CANCELED until set otherwise.